When a page fails to load in the web fragment, the error screen appears briefly and then gets replaced by the success state once the page finishes. The error view and its reload option should stay visible after a failed load until the user retries.

Right now the WebViewClient calls centerLoadingView.error() in onReceivedError, as long as the view exists and its state is not 90. WebView still fires onPageFinished after an error, though. That callback calls centerLoadingView.success() unconditionally whenever the view is non-null, so the error state gets overwritten. The fix is to remember the failure. I'll keep a boolean field in the fragment that is set when the error path runs, and have onPageFinished skip success() while it is set. I could compare getState() against an error constant, but 90 is an unclear magic number and I would rather not build more logic on it.

The flag must be cleared in onCenterErrorReload before loadUrl. Otherwise a retry that succeeds would stay stuck on the error view. A test should cover three things: a failed load ends in the error state, a reload that succeeds ends in success, and a normal load is unaffected.